The signed-request test still sets up and clears the logged-in user through UserManager. Login state should live only in the app repository's login table, so the test needs to seed and reset the session there, without depending on UserManager.

Right now SignedRequestTest resets the session in setup with UserManager.getInstance().clear(). After getting an SMS code it stores the login with setLoginModel(login). It then reads the row back through AppRepository.getInstance().loginDao().queryLogin() and checks that user_id matches the server's account. So the test only passes if UserManager writes through to the login DAO. That ties it to a layer I want out of the login path. The DAO already backs the assertion, so the cleanest fix is to write and clear through the same DAO: deleteLogin() in setup and insert(login) after loginByCode. With that, the UserManager import is no longer needed.

I still need to confirm that loginDao exposes deleteLogin and insert taking the login model as returned by loginByCode. I also need to check how insert handles an existing row, although clearing in setup should leave the table empty first. Other callers of UserManager elsewhere in the project need a look as well. The test should keep pinning that the stored row carries the server's user id, because signed requests rely on that identity.